In-house ad clicks and impressions are recorded in one place, while the server config fetch and the status-check gate in MediationManager read them from another. The counts the app gathers may therefore never be reported. All of them should keep per-ad click and impression counts in a single in-house list keyed by the in-house key, so the server receives what was actually counted.

Right now AdStats records an in-house click or impression by searching `inHouseData.houseStats.items` for an entry whose key matches `inHouseInfo.key`. If none exists it creates a `HouseSspStats`, appends it, and then bumps `clicks` or `impressions`. The readers are changing in the same pass. The config fetcher will filter and send `AdStats.inHouseData.items.backing` using `it.key`. MediationManager will gate the status check on any entry in that same list having nonzero clicks or impressions. If AdStats keeps writing into `houseStats`, those readers see an empty list and nothing gets sent.

So in both the click path and the impression path I switch the lookup and the append to `inHouseData.items.backing`, and I create `NetworkInfo(inHouseInfo.key)` instead of `HouseSspStats`. The import changes to match. I am not adding a conversion layer between the two shapes, because that would keep two sources of truth. The find-or-create logic and the separate try block around the impression update stay as they are. A test should record one click and two impressions for one key. It should then check that `items.backing` holds exactly one entry with clicks 1 and impressions 2, that a second key adds a second entry, and that the fetcher's filter drops entries with zero clicks and zero impressions. I still need to check whether `backing` tolerates concurrent adds.